Sharing footprints from the menu does nothing when the URL shortener fails. If the shortener call throws an IOException or returns JSON without an "id", the share sheet never opens. The user gets no text at all, even though the footprint text itself is fine. In that case the text should be shared without a short link. The same should hold for the share action in the action bar.

In MenuUtil's doInBackground, the footprint text is composed and shareText is called inside the try block, right after jsonRespone.getString("id"). Any IOException from performPostJSON, or a JSONException from a bad response or a missing "id", jumps to the catch. The catch only prints the stack trace, so the share never happens. The existing `if (shortUrl != null)` check suggests sharing without a link was meant to work, but it cannot be reached in the failure case. To fix this, I declare shortUrl as null before the try and let the try do nothing but fill it. Composing the body with composeShareTextBrief or composeShareTextFull, the title with the yyyy-MM-dd date, and the shareText call all move after the catches. A short comment there will say that without a link the text goes out as is.

I prefer this to duplicating the share call in each catch, because there is then a single path. ShareAction has the same structure around shortURL and isSummary and needs the identical change. For the test, MenuShareTest should point the quasatec.shortener property at an endpoint that gives no short link. It should then assert that the shared text equals the full text with nothing appended, and restore the property in a finally block so later assertions are unaffected.